The JSON adapters receive their per-call context through a type named `Context2`, which says nothing about what it holds: the custom scalar adapter registry. Every adapter's read/write signature should take a clearly named `CustomScalarAdapters` parameter so the interfaces read correctly and stay consistent.

Today every serializer takes a `Context2` alongside the reader or writer. That includes `MultiTypeHandler.readString`/`writeString`, the double and boolean handlers, and the field and polymorphic adapters. The type name hides its role. The fix is a rename of the parameter type to `CustomScalarAdapters` across all implementers. Keeping the old name and only adding a comment would leave the interfaces misleading, and an alias type would give two names for one thing. Because these methods override the shared adapter interfaces, every implementer has to change together, or the `@Override` methods stop compiling. Implementers such as `TypenameFieldAdapter`, which reads `context2.app`, must still find that field on the renamed type. That still needs a look.

In `MultiTypeHandler` the string-escaping loop calls `buffer3.writeString(s2)` on the buffer for the replacement text. I'm switching that call to `writeUtf8`. It probably needs checking that the buffer API exposes that method and that it encodes the escape sequence bytes the same way. Behaviour should otherwise stay identical, including the `getClass()` null checks. A test should round-trip strings that need escaping through `writeString`, and run a few adapters end to end with a `CustomScalarAdapters` instance.